The menu item that shows a character's sprite still uses the old names: `GameWorld`, `Character`, and a `draw` method. The sibling menu items now use `BattleScreen`, `UnitData` and `paint`. It should be brought in line so the code compiles and the shared menu drawing path uses one override name.

`RoomItemRenderer` keeps a `Character` and takes a `GameWorld` in its constructor, but never stores the world. Its `draw(Graphics, int, int)` gets the sprite for the character's `imageId` and renders frame 7 with anchor 3. The other `MenuItem2` subclasses (`DetailMenuItem`, `ItemMenuItem`, `ListMenuItem`, `IconMenuItem2`, `ImageLabel`) now use `BattleScreen`, the first three use `UnitData`, and their per-item drawing method is `paint`. This class still says `draw`, so it probably no longer overrides whatever `MenuItem2` dispatches to, and its sprite would not be painted. It may also fail to compile once the old types go away.

I'll rename the field, the constructor types and the method to match. The body stays as it is, since `SpriteRenderer.get(...).draw(...)` is already the call the siblings now make. I still need to check that `UnitData` exposes `imageId` and that callers building `RoomItemRenderer` pass `BattleScreen` and `UnitData`. A test should confirm that painting the item draws frame 7 of the unit's sprite at (x, y) with anchor 3.